The TOTP enter-code screen's presenter binder is out of step with its presenter. It passes the TOTP context under a parameter name the presenter no longer accepts. It is also exposed as public API when it is an internal detail of the auth module. It should build the presenter correctly again and stop leaking outside the module.

Today the binder for TotpEnterCodeFragment is a public class. In providePresenter it calls the TotpEnterCodePresenter constructor with named arguments, passing totpContext!! as `totpContext`. The presenter's first parameter is probably now called `context`, as it is on TotpPresenter, so the named argument no longer matches and the call stops compiling. The fix is to pass the same value as `context = totpContext!!`. The `!!` and the scope-supplied dispatcher, interactor and error handler stay as they are. Renaming the parameter back on the presenter would break consistency with TotpPresenter, so I follow the presenter's naming here.

I'm also marking the binder `internal`, which is how the new MainActivity binder is declared. This keeps moxy's generated-style binders out of the module's public surface. Moxy probably reaches them reflectively within the module, but I still need to check that nothing outside the module references this class by name. The null-assert on totpContext remains an edge case: the fragment's arguments must always carry the context. A test should build the fragment with a TotpContext, call providePresenter, and assert that the resulting presenter holds that same context.